ScrollFloatingButton's touch handling casts the result of MotionEvent.getY() to float, even though it already returns a float. The redundant casts add noise and set off "unnecessary cast" lint warnings. They should go, with touch behaviour left exactly as it is.

In the ACTION_DOWN branch, ScrollFloatingButton stores ev.getY() into mLastDownOrMoveEventY and mLastDownEventY through an explicit (float) cast. The ACTION_MOVE branch does the same when it reads the local y. MotionEvent.getY() is already typed float, so the casts do nothing. They only make the code read as if a narrowing conversion were happening, and they draw lint complaints. Dropping them changes no value, no type and no control flow. The touch-slop logic, the drag state and mLastDownEventTime stay untouched.

The same pattern of casting something that is already the right type sits in other touch code, for example a (float) cast on SPRING_BACK_RATIO in OverlayScrollView's spring-back comparison. I'm cleaning that up alongside this so the codebase is consistent. That file's comparison semantics are unchanged. No new test is really needed. Existing drag and tap tests should still pass, since down and move coordinates arrive identical to before.